Today the DynamoDB client always reaches Cognito in US_EAST_1, and it reaches the tables only at the default regional endpoint. Nothing lets an environment point these calls somewhere else, such as a local or test endpoint. The environment already carries its own DynamoDB endpoint, and both identity requests and table requests should go there. Table requests should still be signed for the environment's region. The client should also be set up when the application starts, so that it is ready before first use and not left for some later code path to create.

Right now initClient builds a CognitoCachingCredentialsProvider from the context, the pool id taken from the env prefix, and a hard-coded Regions.US_EAST_1. It then shuts down any existing dynamoClient, makes a new one and sets its region from EnvManager.getEnv().getRegions(). Identity resolution is therefore pinned to one AWS region. Table traffic goes wherever the SDK's default endpoint for that region points. The environment's DynamoDB endpoint is ignored entirely, so a non-production environment cannot redirect either kind of traffic.

For the table side I keep setRegion so that requests are still signed for the configured region. After that I call setEndpoint with getDynamoDbEndpoint(), so the endpoint wins over the regional default. Call order matters here, because setting the region after the endpoint would probably reset the endpoint. For Cognito, the simple constructor only takes a Regions value and cannot take an endpoint. Instead I build an AmazonCognitoIdentityClient with AnonymousAWSCredentials, since the identity calls are unauthenticated, and set its endpoint. I then pass it to the longer CognitoCachingCredentialsProvider constructor, leaving the account id and role ARNs null, which probably means the enhanced flow is used. I still need to check that this overload accepts nulls for the STS client and the account id, and that giving Cognito the DynamoDB endpoint really is meant for the target environments.

The comment on initClient has to change, because it currently states that the pool is always in US_EAST_1. Separately, SysApplication creates the DDBManager and sets its context during startup, but it never initializes the client there. I will call initClient right after the context is assigned, which satisfies the precondition the comment spells out. Callers that invoke initClient again still work, because an existing client is shut down and replaced.

A test should pin down three things. The table client's endpoint must equal the environment's endpoint after initClient runs, even though setRegion was also called. The credentials provider must be backed by a Cognito client aimed at that same endpoint. Calling initClient a second time must shut down the previous client and replace it.